The map surface effect code wraps every small integer tag it passes to the picker, lifecycle observer, disposable and disposal constructors in an explicit `.toByte()` conversion. The conversions add noise and make the effect branches harder to scan, even though the values are tiny constants. I want these calls to read as plain literals, in line with the other tidy-ups going on across the map code: redundant casts, no-op multiplications, extra parentheses. Behaviour must stay exactly the same, with the same tags reaching the same constructors in every branch.

In each branch of the `when`, the effect builds helper objects and passes a small tag with an explicit conversion. The picker gets `0.toByte()` or `1.toByte()`. The lifecycle observer gets `0.toByte()` or `4.toByte()`. The effect disposal gets `14.toByte()`, `9.toByte()` or `10.toByte()`, and the disposable gets `0.toByte()`. Passing `.toByte()` suggests these parameters are declared as `Byte`. In that case Kotlin already types a constant integer literal as `Byte` when the expected type is `Byte` and the value fits, so the conversion adds nothing. Every value here is between 0 and 14, well inside the byte range, so plain literals pick up the same type and the same value.

The simplest fix is to drop the `.toByte()` calls and leave everything else alone. I could change the tag parameters to `Int` instead. That would spread into each class's dispatch, which switches on something like `kind.toInt()`, as the action class does, and it would change storage types for no gain. So I'll keep the constructors as they are. The one thing that would make plain literals risky is an overload of any of these constructors that takes an `Int` in that position, because then a bare literal would resolve to the `Int` version. I still need to check the constructor declarations to rule that out. The comments about providers being set before the handle returns, and about the same observer instance going to the returned handle, stay accurate because the order of calls doesn't change.

For verification, it's mostly enough that the code compiles with no overload ambiguity. A useful check is that each branch still builds helpers with the same tag values. For example, the label and marker providers should still dispatch as kinds 0 and 1, and the observer registered in the lifecycle branches should be the same instance the returned handle later removes.